Event entries and agenda sessions need to sort against each other by start time, but today an event can only be compared with other event items, so mixed lists of events and sessions cannot be ordered together. The event model should also answer the same questions the other models do: its type name without needing an instance, and its feature id under the common name rather than only as a feature selection id. Its null checks should call the clearly named runtime helper so that a missing required field reads plainly and fails the same way everywhere.

Right now `Event2.compareTo` takes an `EventItem` and compares `getStartTime()` values. The new `Session` type, which `Session2` implements and which also has `getStartTime()`, is what agenda code sorts on, so the event's comparison has to accept a `Session`. The body stays the same, a plain start-time comparison. Changing the parameter type only works if the interface `Event2` implements now declares comparison against `Session`. `EventItem` probably needs to extend `Session`, or become `Comparable<Session>`, and I still need to check that. Callers that sort lists of `EventItem` also need a look so they still compile. Null start times would still throw here, as before.

The null guards in the constructor and in the description builder call `Intrinsics.a()`, whose name is unclear. `Session2` already uses `Intrinsics.throwNpe()` for the same pattern, so I'll switch every guard in this file to that. The guards cover identity, title, the location and category JSON, each rsvp entry, and the description. The behaviour is the same: a required value that is missing raises a null pointer failure at that point. This also keeps the models consistent.

For the shared questions, I'll add two static accessors that both return the existing `TYPE_NAME`. Code can then ask for the event's type name the way it asks other models, without needing an instance. I'll also add `getFeatureId()`, which just delegates to `getFeatureSelectionId()`, so the stored field is not duplicated. Tests should pin these down. Sorting a mixed list of an event and a session should order them by start time. Both static accessors should equal `TYPE_NAME`. `getFeatureId()` should match `getFeatureSelectionId()`. Parsing JSON that lacks "identity" or "title" should still throw a null pointer failure.